The plan-empty check in MyDogFragment uses the roundabout `weiwanchengData.size() > 0 ? false : true` wherever it sets `isPlanEmptyShow`. The same pattern appears in sibling fragments. The check should read plainly as "is the list empty", with no change in behaviour, so the code is easier to read and maintain.

In MyDogFragment, `viewModel.isPlanEmptyShow` is set in two places: once in `initData` at startup, and once in the handler after `weiwanchengData` is refilled and passed to `petPlanAdapter`. Both use a ternary that returns false when the size is above zero and true otherwise. That is exactly `weiwanchengData.isEmpty()`, only harder to read. Size can't be negative, so the only case that differs is size zero, and both forms give true there. A null list would throw either way, so swapping the call changes nothing.

I'm replacing both calls with `isEmpty()` and leaving their position and the adapter calls alone. WeiwanchengFragment has the same expression in `initData` and its refill path, so I'm changing that too to keep them consistent. A test should check that the flag is true for an empty upcoming-plan list and false when it has at least one entry, both at startup and after a refill.